The up-next overlay's dimension constants use lower-camel names. Kotlin style expects top-level constants in PascalCase, so these names stand out and make call sites harder to read. The constants should follow that naming, and every place that reads them, including the up-next countdown content, should keep compiling and keep choosing between the compact and regular layouts exactly as it does today.

Today the content lambda compares `scope.c()` against `UpNextOverlayKt.overlayWidth`. A result of at most zero means compact. It then passes `overlayMaxHeight` (when compact) or `overlayHeight` (otherwise) as the second argument to `d_2.n` on the weighted modifier before calling `UpNextCountdown`. The constants are being renamed in the overlay file, so this class has to switch to the new names or it stops building. The comparison direction and the `<= 0` boundary stay unchanged, so an overlay exactly at the width threshold is still compact.

The one spot I need to think about is the compact branch. The sibling constant it resolves to after the rename is `OverlayMaxWidth`, not a max-height name. It is passed where the nearby comment says "overlayMaxHeight". I need to check that this is the intended dimension for that argument and that its value matches the old one. If it is right, the comment has to be updated to the new name. If not, the branch should point at the correct constant. A test should fix the compact/regular switch at the threshold and check the size the countdown gets in each mode. Other callers of the old names probably need the same update.